When a user switches outlet or department and the follow-up permission check fails, the app restores the previous dept and org codes but keeps showing the new department's name. This leaves UserInfo inconsistent: the codes point to the old department while the name belongs to the new one. On failure, the department name should go back to what it was before the switch, together with the codes.

Right now checkAccount stores only UserInfo.getOrgCode() into mPreOrgCode before the switch starts. On success, the switch writes deptCodeBean's code into both dept code and org code, and writes deptCodeBean.getDesc() into the dept name. The failure branch in the permission-check callback resets dept code and org code to mPreOrgCode and clears SWITCHDEPTCODE. It never touches the name, so the new department's description stays in place. The comment near setDeptName even notes that the name is not reset. I'll capture UserInfo.getDeptName() into a field mPreOrgName alongside mPreOrgCode in checkAccount. Then I'll restore it in the failure branch right after the two codes, and update that comment to match.

I'll guard the restore with a null check. Probably other flows can reach the failure path without going through checkAccount, so the field may never be set. In that case I'd rather leave the name alone than overwrite it with null. An empty string would still be restored, which matches what was there before. I still need to make sure mPreOrgName is declared as a field. A test should run a switch whose permission check fails and assert that the dept name, dept code and org code all equal their pre-switch values. A second case should show that a successful switch still sets the new description.